The position-refresh code for native video and audio players inside the WebView uses a local variable named `tag_index1`. Nothing else of that name is declared in those scopes, so the trailing "1" only confuses readers and suggests a counterpart that isn't there. Rename it to a plain, readable name so the code is easier to maintain. The JavaScript calls and logging must behave exactly as they do now.

In `WebViewInsertHandle` there are two blocks that ask the page for updated coordinates. The first runs when `videoPlayer` is attached directly to `mWebBrowser` and calls `getJsVideoIdPosition`. The second loops over `nativeControls` and calls `getJsAudioIdPosition` for each view. Both read the view's tag into a local int that defaults to -1. They only load the JavaScript URL when that index is at least 0 and the browser is non-null, and the audio loop also logs a warning first. That local is called `tag_index1` in both places. The suffix carries no meaning, since nothing named `tag_index` exists alongside it there, so I'm renaming it to `tag_index`.

The rename is purely lexical. The default of -1, the `>= 0` check, the casts from `getTag()`, the null checks on `mWebBrowser`, the log text and the built URL strings all stay the same. Each variable is declared inside its own block, and in the audio case inside the loop body, so the new name can't shadow or collide with anything else in those scopes. I still need to confirm that no enclosing scope already declares `tag_index`, because Java forbids redeclaring a local in a nested block. No new test is needed. Existing behaviour, where a tagged view triggers the matching position call with its index and an untagged one does nothing, should simply remain intact.